The Compose screens in this module look up their strings by raw integer IDs such as 2131821254 and 2131821189. Nobody can tell which text a call shows without searching the generated resources. The IDs also break silently when the resource table is regenerated, because a stale number can point at a different string or at none. The item count title and the audio name and latency labels in this lambda, along with similar lookups on other screens, should refer to their strings by name. Each screen must keep showing exactly the same text.

Today ComposeLambda6 passes bare integers to IconFallback. It calls formatString with 2131821254 for the item count label, formatting in the size of the items list from SettingsUiState. It calls string with 2131821189 for the audio name label and 2131821190 for the audio latency label. These numbers are whatever aapt assigned at one build. Nothing in the source ties them to a resource name, so a reader cannot check that the right label is used. Any reordering of the string table would quietly change what appears on screen.

The fix is to import cn.raldevo.vpn.R and replace each literal with its R.string field. The fields are item_count_title, audio_name_label and audio_latency_label. I prefer the generated R fields over named local constants or a hand-kept mapping. R fields are compile-time checked, follow the resource table automatically, and match how every other Android module refers to strings. The call sites stay the same: formatString still gets the same single format argument, and typography and layout do not change.

The main risk is a wrong mapping. Each name has to resolve to the value the literal had before. I also need to confirm that item_count_title has a format placeholder that the list size fits. I'm making the same substitution in the other screens that use raw IDs: the IP info rows, the VPN status and connection test messages, the empty-message fallback, and the row title and value-with-label text. There, comments that name a resource by number should use the R name as well. All of those screens need the same R import. The files in package unnamed are probably not imported from cn.raldevo.vpn anywhere yet, so each needs it added explicitly.

A test should check that each screen renders the same text as before. For this lambda that means the item count title showing the list size, and the audio name and latency labels appearing next to their values. A simple check that each referenced R.string resolves to the expected text would catch a wrong mapping.